In CountdownTimer, the method `isFinished()` is misnamed. It only reports whether the timer's value is greater than its target. It says nothing about whether any countdown has run or ended. The private `finished` field has the same problem, because it actually means the timer is counting.

This matters because MapScreen2 passes the result to font drawing for the title, detail and label tickers, and readers take it as "animation done". The method and the field should be named for what they mean, with no change in behaviour.

CountdownTimer's public check is `isFinished()`, and it returns `value > target`. It does not look at `elapsed`, `started` or `direction`. MapScreen2 calls it on `detailTicker`, `labelTicker` and `titleTicker`, passing the result into `smallFont.draw` or `mainFont.draw` next to `getSeconds()`. The flag probably switches on the moving or scrolling behaviour for text that is wider than the panel. With the word "finished", a reader would guess the opposite.

The private `finished` field adds to the confusion. It is set in `update` once the delay has passed, only when the value is above a non-zero target. While it is set, `elapsed` moves by `direction * delta * rate`, so it falls when direction is -1. It is cleared when the run reverses at either end. So it means "counting in progress", not "done", and the field and the public method use one word for two unrelated ideas.

I'll rename the method to `isOverTarget()` and the field to `counting`, leaving the logic alone. The existing comment already says the method reports value against target only, and a comment is clearly not enough when the name is misleading at every call site. I'm also not keeping a deprecated `isFinished` alias. The call sites are few, and keeping the alias would keep the wrong reading alive. In MapScreen2 the three draw calls that pass a ticker's `isFinished()` switch to `isOverTarget()`. Other callers of `isFinished` elsewhere in the project still need a search, because the rename breaks them at compile time.

Behaviour must stay exactly the same, and a test should pin that down:
- `isOverTarget()` returns true exactly when value is greater than target, including before the delay passes and while `elapsed` is changing.
- Counting starts only when value exceeds a non-zero target. A zero target never counts, even when value is larger.
- When `elapsed` drops below zero, the timer resets with direction 1.
- When `value - elapsed / 1000` falls below target, direction becomes -1 and `elapsed` is set to `(value - target) * 1000`.